The enum that picks which frequently used receivers to fetch (by account number or by IBAN) is named as if it only described a request field. The new IBAN transfer screen also needs it to classify receivers, not just to build requests. It should be renamed to the broader FrequentlyUsedType, with every caller updated so the build keeps working.

In MoneyTransferAccountNoViewModel, getRecipientList builds a GetFrequentlyUsedRequestModel whose requestType is FrequentlyUsedRequestType.ACCOUNT_NO.type, and it imports that enum. The enum has two values, ACCOUNT_NO("1") and IBAN("2"), and its doc says they map to the request's "istekTipi". The IBAN view model does the same with the IBAN value. The new MoneyTransferIbanFragment imports this enum to tell the two kinds of frequently used receivers apart. The name "RequestType" suits only the request use. I am renaming the enum rather than adding a second one for the UI, because a duplicate would have to carry the same two values and could drift out of step.

In this file I only swap the import and the single reference. The values and their type strings are unchanged, so the request sent to getFrequentlyUsed stays the same: ACCOUNT_NO still sends "1". Every other file that uses the enum, including the IBAN view model, needs the same edit, and the project should be searched for any remaining references to the old name. A test should check that ACCOUNT_NO.type is still "1" and IBAN.type is still "2".